When the YouTube hand-off comes back to the app, the player banner does not hear about it. The banner paused playback before leaving, so it should see that result and react. Screens built on the base activity, such as the play-banner and web screens, also need to run their own back handling before the default back. They want to find and load fragments through one shared API.

Right now BaseActivity sends unhandled back presses through onBackAttempt, and onBackAttempt calls super.onBackPressedSupport directly. A subclass that wants to step in first, such as PlayBannerActivity collapsing its sheet or WebActivity walking back through its history, has to override onBackAttempt. That is the same hook FullScreenActivity's lock uses to refuse back. I'll move the default behaviour into a separate public handleBackPressed and have onBackAttempt call it. Refusal then stays in onBackAttempt, and subclasses override handleBackPressed to consume back first and otherwise fall through to super.

The activity result is the other gap. Navigator.openYoutubeVideo starts request 1009 on the activity, not on the fragment. The result therefore lands in the activity, and the banner fragment in R.id.banner never gets it. I'll override onActivityResult, call super first, then look up R.id.banner and forward the result only when the request code is 1009 and the fragment exists. If no banner is loaded, nothing is forwarded. I'm not forwarding every result to the banner, because other requests probably belong elsewhere. PlayBannerActivity also expects findFragmentByClass and loadFragment, so I'll add thin wrappers over Fragmentation's findFragment and loadRootFragment.

A test should check that a 1009 result reaches the banner fragment and resumes or updates it. It should also check that back first collapses the sheet and only then pops or finishes the activity.